The generated-style JSON adapters for GraphData and its sibling models call JsonReader and JsonWriter through short, unclear method names such as d(), r(), B0(), I() and k(), and they read model fields directly instead of through the model's accessors. That does not line up with Moshi's public reader and writer API, so the adapters are hard to read and probably will not build against the library as published. The adapters should use Moshi's documented calls and the model's public getters, while parsing and writing exactly the same JSON as they do today.

Today fromJson in GraphDataJsonAdapter opens the object with reader.d() and loops while reader.r() holds. It switches on reader.B0(this.options), and for case -1 it calls G0() and then I0(). It closes with reader.i() before picking a construction path from the mask, where -256 means every key was read. toJson opens with writer.d(), writes each key with writer.I(...), reads value_.type, value_.unlimited and the other values as plain fields, and closes with writer.k(). The call order matches Moshi's usual adapter pattern: begin the object, test for more entries, select a name against the options, skip the unknown name and its value, end the object. On the writer side it is begin, name, end. Only the names are unclear. I am mapping each call by its position in that pattern, and I will confirm the mapping against the library before relying on it.

The fix is to rename the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Field reads become getType(), getUnlimited(), getFirstAmount(), getSecondAmount(), getBreakdown(), getPrice() and getDueDate(). The Boolean isDisabled property is read through isDisabled(), not getIsDisabled(), which is the usual Kotlin accessor name for an "is"-prefixed property. It is probably better to do this rename in place than to add a shim class that exposes the short names, because a shim would keep the unclear vocabulary alive in every adapter. I am leaving the mask bookkeeping, the case numbering and the kotlinx.coroutines.g0.k null check as they are. That last name is unclear too, but it is not part of this cleanup.

The same rename has to go through the sibling adapters: BreakdownAmountsJsonAdapter, BillItemJsonAdapter and PlanDetailItemJsonAdapter. There, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER and Util.o becomes Util.unexpectedNull. In BillItemJsonAdapter, the empty annotation set is declared as a java.util.Set instead of the unclear type r, so it can be passed to moshi.adapter, and that file needs the matching import. Other adapters probably follow the same pattern and still need a look.

Tests should pin down that behaviour does not change. A GraphData object with all eight keys should take the direct path and round-trip unchanged. An unknown key should be skipped, name and value, without touching the mask. A document missing one key should leave that key's bit set and go through the reflective constructor. toJson should still write the keys in the order type, unlimited, firstAmount, secondAmount, breakdown, price, dueDate, isDisabled, and passing null to it should still fail with the existing "value_ was null!" message.